The room filter on the hotel detail page can only be checked against the newer room data. Rooms in the older room list (HotelRoomInfoViewModel) cannot be tested against the current room filter selection, so that list cannot be filtered the same way. Other code also cannot read which hotel type the filter was built for, and cannot select a filter option from a group and a numeric value. Both are needed to drive and apply the room filter from these callers.

Today HotelRoomFilterRoot keeps hotelType but exposes no getter for it. Selecting a node needs the caller to build the full character code itself and call addSelectNode(groupId, code). Its existing isMatch walks the children for the newer room model and returns true only if nothing rejects the room, but nothing like it exists for the older HotelRoomInfoViewModel. Callers that hold an old-style room list therefore have no way to apply local filtering. Going by the existing comment, room-group and adult/child changes are resent to the service, and other selections are applied locally through isMatch. So the older list needs its own isMatch overload, or local filters simply do nothing there.

I add an isMatch overload for HotelRoomInfoViewModel that delegates to every child that is a RoomBaseFilterGroup and fails on the first mismatch. This keeps the matching rules per group instead of duplicating them in the root. RoomBaseFilterGroup probably needs a matching isMatch(HotelRoomInfoViewModel) in each subclass, and that still needs a look. Children that are not RoomBaseFilterGroup are skipped, so a root with no such groups matches every room. For selection by value, I build the code the way RoomFilterUtils names these nodes, "<group type>|<value>", and reuse the existing string overload rather than teach callers the format. Tests should pin down three things. First, the code built for a group and value selects the same node as the explicit string. Second, one failing group rejects the room. Third, with no selection, every room matches.